The quick-action buttons in the chat input's action bar show only small square icons, 32dp on each side, with the action's name hidden in the content description. Users cannot tell what each action does without trying it. Each action should appear as a readable button that shows its label in white, centred text over the action's background, and is sized to fit that text.

Today the loop in class f takes each BaseAction, sets its host and request code base, and builds an ImageView. That view shows getIconRes() as the image and puts the string for getLabelRes() only into the content description. Each button goes into the action bar at a fixed 32dp by 32dp, with a 4dp right margin. A fixed square is fine for an icon but leaves no room for a word, so the label is never seen.

I will swap the ImageView for a TextView. It sets the label with setText(getLabelRes()) and makes the icon resource its background, so the existing drawables become button shapes behind the text. The text is white and centred, with 6dp padding on the left and right. The width changes to WRAP_CONTENT so longer labels are not cut off, and the height goes to 36dp to give the text room. I keep the click listener calling startAction() and the 4dp margin as they are. The ImageView import goes; Color, Gravity and TextView are imported.

There are two things I still need to check. The icon drawables were made to be foreground images, so they probably need to stretch well as backgrounds, ideally as nine-patch or shape drawables. Labels could also be wider than the bar, which should be looked at. A test should confirm that every button shows its label text and still fires its action when tapped.